QQHqUtils calls RxJava through unclear short names, emitter.b() and .o5(Schedulers.a()), where the public API has readable ones. The goal is to use the standard names (completing the emitter, choosing the background scheduler) so the threading code is readable and matches how the rest of the codebase calls RxJava.

In QQHqUtils, the emitting method sends tradeData.refreshChicangMap() through onNext and then finishes with emitter.b(), but only when tradeData is not null. threadOperate builds an Observable from the subscribe, applies .o5(Schedulers.a()) so the work runs on the pool, observes on the Android main thread with the arguments (false, 100), and subscribes with the consumer and QQHqUtils::logError. The opaque names are unclear. Judging by how they are used, b() is completion, o5 is subscribeOn, and Schedulers.a() is probably the computation pool. So I will use emitter.onComplete() and .subscribeOn(Schedulers.computation()). The threading behaviour should stay the same, and the observeOn call does not change.

The same renaming is happening in the files that go with this one, such as PbHttpUtils, PbCrashHandler and the adapters, so I will keep the mapping consistent. Elsewhere Schedulers.f() maps to single(), which shows the letters are not interchangeable; I still need to confirm that a() really is computation. One edge case stays as it is: a null tradeData emits nothing and never completes. A test should check that the value arrives on the main thread and that completion fires.